The settings form's binding implementation no longer matches its binding class. The views in the form layout were given new identifiers, but the implementation still refers to the old ones: actionButton, iconView, textInputLayout2 and textInputLayout3. As a result the form does not build. I want the implementation to use the current view names. Each view must keep the behaviour it has now: the action button's click handling, loading the fish image URL into the icon, and showing or hiding the two text input layouts. Nothing else about the form should change.

Today FormBindingImpl clears the tags on switchView, actionButton, iconView and the two TextInputLayouts. It then does its work in the dirty-flag branches. Under 0x8 it sets the CompoundButton listeners on switchView and puts mCallback3 on actionButton as the click listener. Under 0xa it calls ImageViewExtKt.loadImageUrl on iconView with fishImageUrl. Under 0xd it calls ViewExtKt.setVisible on textInputLayout2 with androidDatabindingViewDataBindingSafeUnboxChecked1 and on textInputLayout3 with androidDatabindingViewDataBindingSafeUnboxChecked. The SettingsFormBinding parent probably exposes these views under new names now, matching the renamed layout ids, so those field references break.

I could rename the ids in the layout back to the old names. Other code that already uses the new names probably depends on them, so I will point the implementation at button, imageView3, inputLayout and confirmLayout instead. The name imageView3 is unclear, but it is what the parent class offers. The risk is a wrong mapping. The visibility pair matters most: the Checked1 value must still go to the first input layout, which becomes inputLayout. The plain Checked value must still go to the second, which becomes confirmLayout. If I swap them, the fields show and hide the wrong way with no error. The bindings array indices and the flag masks stay the same, and only the field names change. I still need to check the parent's constructor argument order against the super call, and any fragments or other callers that used the old names.

A test should check three things. Tapping button must fire the row click callback with id 2. Setting fishImageUrl must load into imageView3. Toggling each visibility flag must affect only its own layout: inputLayout for one and confirmLayout for the other.